The shared back-press handler that feature toolbars call for a fragment, onPriravikBackPressed, now lives in a new module, and the old TaxseeNavigation holder is going away. The toolbar back callbacks in the feature screens should point at the new location. Back presses should keep working exactly as before.

The callback in this package, OnBackPressedReference, is a FunctionReferenceImpl bound to a Fragment receiver. It imports core.TaxseeNavigation and names TaxseeNavigation.class as the owner in its super call. Its onPriravikBackPressed method forwards the cast receiver to TaxseeNavigation.onPriravikBackPressed. Now that the static function lives in navigation.BackPressedKt, both the owner class and the direct call have to move to it. If only the call changes, reflection and equality on the reference would still report the old owner. The name, the descriptor "onPriravikBackPressed(Landroidx/fragment/app/Fragment;)V", the arity of 0 and the final flag of 1 stay the same.

Similar wrappers in other feature packages import TaxseeNavigation from either core or common. All of them need the same swap, and so do the comments that name the old class. Otherwise one of the two TaxseeNavigation classes can't be deleted. I could add a TaxseeNavigation shim that delegates to the new function, but that keeps the dead dependency alive. A test should check that invoking the reference calls the new function with the same fragment, and that the owner it reports is BackPressedKt.